The click helper in app.dimen is now exposed as `click` rather than `throttleClick`. The common title-and-button dialog still uses the old name, so it no longer matches that helper. It needs to use the current name while its yes and cancel buttons keep reporting exactly as before.

Today CommonTitleBtnDialog gives its yes button the text btnYesRes and its cancel button the text btnCancelRes. Each click handler, attached through throttleClick, calls parentFragmentManager.Y with a bundle whose "action" is "yes" or "cancel", under the same requestKey. Other dialogs (CommonSingleBtnDialog, CommonDialog, CommentMenuDialog, CommentListBottomDialog) and some screens are moving to `click` in the same pass. That looks like a broader renaming of app.dimen helpers, including getGson, CacheStore.put and eventViewModel. I could leave a throttleClick alias that delegates to click, but that keeps two names for one thing. I would rather update every call site the same way.

Only the import and the two handler attachments need to change. The bundles, action strings and requestKey stay as they are, so listeners that tell yes from cancel by the action value are unaffected. I still need to check whether `click` debounces repeated taps the way throttleClick presumably did, because a double tap could otherwise report twice. A test should pin down that yes delivers "yes" and cancel delivers "cancel" under the caller's requestKey, and should check what rapid repeated taps do.